When the EMS sends no usable answer to a detect-flow-by-interface request, callers get back an empty response with no errMsg. That looks the same as a real "nothing found". The response should carry an error code and reason, so clients can tell a failure from an empty result.

Right now detectFlowInfoByIf in PMSWebResource starts errorCode at -1. It catches any exception from encoding, the remote call or decoding, and logs it. Then it returns a fresh DetectFlowInfoByIfRsp with every field null, errMsg included. The operation log does record the failure through errorCode, but the HTTP caller can't see it. The test noAnswerFromTheEmsGivesAnEmptyFlow even asserts that errMsg is null when the EMS returns a bodyless failing result. So the catch block should build a JsonErrorResponse with errorCode -1 and the exception's message as the reason, and set it on jsonResp. The success path stays as it is. I'm not changing how errorCode feeds the oper log. I'll also update the comment that promises an empty response.

The reason comes from e.getMessage(), which can be null, so the test shouldn't depend on its text. I'll rename the test, keep the null checks on outerSrcAddr and forwardIFList, and pin errMsg.errorCode to -1.